The shop and world-map code change game states with bare numbers such as 17 and 217. Nothing at the call site says which menu each number opens, so these transitions are hard to read and easy to get wrong. Each call should name its target state, with no change in behaviour.

In ShopGems, both the back-out path after the gems question and the return once Tapjoy gems are handled call gameLogic.changeState(17, 217, 2, false). The other shop classes and WorldMap use the same numbers for the same screen: 17 as the menu state and 217 as the shop type selection. ShopManager's switch on 217, and WorldMap's goToShop and doDeinitSprites, suggest this. I want every call to use named constants on GameLogic instead, here STATE_MENU and MENU_SHOP_TYPE_SELECTION.

Constants keep the values the same and make the names searchable. The other option is to add helper methods such as a "back to shop" call. That would add a layer without reducing the number of call sites, so I am not doing it. The values must match exactly: STATE_MENU has to be 17 and MENU_SHOP_TYPE_SELECTION has to be 217, or transitions will quietly go to the wrong screen. The switch statements in ShopManager need those constants to be compile-time finals. A test should check that leaving the gems shop still lands on the shop type selection screen.